The advanced notification settings rows no longer build now that the shared list row model and the reminder entry have been reworked. The row model's fields are now positional slots, and the reminder offset is now called minutes-before. Each reminder row should still show its title, the offset or "disabled", and its icon in the same places as before.

Today createItemModel fills a TextItemModel through title, subtitle and icon, and it reads setting.minutes to describe the offset. The shared model now has only generic slots: line1, line2, line3, leftView and rightView. ReminderEntry now carries minutesBefore instead of minutes. So this helper no longer compiles. I map title to line1 and subtitle to line2, and the icon view goes into leftView, which matches how EventRow now puts its circle on the left. The label logic stays as it is: when the setting is enabled it calls ReminderLabels.describeReminderOffset on minutesBefore, and otherwise it shows the disabled string.

I don't add any compatibility aliases to TextItemModel. Its documentation says a null field leaves the layout's own content, so line3 and rightView stay unset here on purpose. The other callers that read minutes, such as the choice dialog, its listener and the simple settings items, move to minutesBefore at the same time. A test should check that an enabled entry with a negative all-day offset still shows its description in line2, that a disabled entry shows the disabled string there, and that the icon lands in leftView.